In Switch33View, the boolean that decides whether switch rows must be written is named hasConfiguredItems, and the check method is hasNoItems. Both names read as the opposite of what they mean: the flag is true when the stored rows are incomplete. Rename them so the names say what they track. Readers and future edits should not misread the condition.

Right now the setup code assigns hasConfiguredItems from hasNoItems(). That method returns true unless all 29 switch rows are stored. When the flag is true it runs SaveSwitchesTask and registers observers directly. Otherwise it loads rows asynchronously through SwitchQueryCallback. So "hasConfiguredItems == true" really means the rows are missing or partial, which is the reverse of what the name says. The method name hasNoItems is also off, because a partial set counts too. I will rename the field to rowsIncomplete and the method to hasIncompleteRows. I am not inverting the boolean, because flipping the logic would touch every writer and risk changing behaviour for no gain.

The field is package-visible and written from elsewhere. SaveSwitchesTask clears it after bulkInsert succeeds. SwitchContentObserver.onChange clears it as well. Both must switch to the new name in the same step or the build breaks. Any other readers of the field probably need a search too. This is a pure rename, so existing behaviour tests should pass unchanged. Useful checks are that a fresh install takes the save path and that a fully populated table takes the query path.